This lambda class and the composables and coroutines around it cast their captured state holders to the standard Compose runtime types MutableState and MutableIntState. The rest of the project, which already uses g2.k0_2 as its composer type, uses its own state classes, g2.b1_2 and g2.i1_2, so these casts and imports do not fit. The build probably fails, or the casts fail at run time. I want every state reference here to use the project's own state types, so the code compiles and each callback reads and writes the same state as before.

Every branch of ComposeLambda3.invoke that touches state casts a captured slot to androidx.compose.runtime.MutableState, and one branch casts to MutableIntState. The composer in the same file is already g2.k0_2. This tells me the project does not use the standard runtime composer class elsewhere. The slots hold g2.b1_2 for plain state and g2.i1_2 for int state. A cast to a type the objects don't implement fails at run time. A method that declares the other type as its parameter fails at compile time. So the fix is to use the project's types wherever these holders are cast, declared as locals or passed along.

I could keep the standard types and wrap or adapt the objects, but that adds a layer and splits state into two kinds of object. Matching the types the project already uses keeps one type per holder. The change then stays a pure retyping, with no change in behaviour. I replace the two androidx imports with imports of g2.i1_2 and g2.b1_2. In the casts I write the fully qualified name because the file also writes its composer type, g2.k0_2, the same way.

That qualified form has a catch. In one branch a local boolean is named g2, and later in the same block I write (g2.b1_2) this.slot5 and (g2.b1_2) this.slot3 when building Accessor 6. In Java a local variable takes precedence over a package name, so that expression may resolve against the boolean rather than the package. I need to check that this compiles. If it doesn't, I'll use the simple imported name b1_2 there or rename the local. A second point to check is StateValue entries = (g2.b1_2) this.slot1 in case 12. It only compiles if b1_2 is assignable to StateValue, and that needs a look.

The retyping spreads outward. PanelContent.onRuleToggled and CurveEditorContent.hasChanges must accept the new parameter types. So must the constructors of StateSetterLambda, StateReset and both Accessor instances, numbered 6 and 27. For the same reason FieldTapAction and CoroutineTask take g2.b1_2 parameters, and so do two ThemeCoroutine constructors. I have to go through all their callers and the remaining files that still import the androidx state types. Otherwise I'll have code that expects one state type receiving the other.

Nothing here should change the logic, and I check that it doesn't. In case 11 the callback still sets slot2 to FALSE and deletes the file in slot1. A null object then still sends the string to slot4. Otherwise slot5 gets the whole object and slot3 gets optJSONObject("report"). In case 22 slot4 is cleared and the file deleted. On success slot5 then gets the Triple of token, wordCount and slot2's string, and on failure slot3 gets the string. The remembered callbacks keep their keys. The placement callback in one branch is still remembered with no keys. The Revert handler is still keyed only on the navigator and the model.

Tests should pin those paths down. Each test builds real g2.b1_2 holders and calls case 11 and case 22 with a null object and with a non-null one. They then assert which holders changed and that the file is gone. A rule toggle through case 2 should reach onRuleToggled without a cast failure, and a null rule should still throw before any state is touched. The test for the Revert accessor should supply an actual g2.i1_2 in slot3. The basic check is that the project compiles, including the branch where the local boolean named g2 sits next to the qualified casts.